In the apply-to-join-group dialog binding, two field names don't match what the views actually do. Code that reaches for the title or confirm view gets a view with a different role, which makes the dialog code misleading to read and easy to wire wrong.

Right now the binding exposes divider, inputEdit, titleText, cancelText, confirmText and bottomLine, each assigned from the constructor argument of the same name. The view arriving as titleText is probably the dialog's confirm action. The one arriving as confirmText is probably the input's count display. I rename the fields to match those roles. I keep the constructor parameter names and order as they are, so the concrete binding that calls this constructor still compiles without edits. Only the field assignments move: titleText goes into the field confirmText, and confirmText goes into countText. divider, inputEdit, cancelText and bottomLine stay untouched.

The trap is that the name confirmText survives but now points at a different view. Any existing caller using confirmText still compiles and quietly gets the other view. Callers using titleText will fail to compile, which is easy to catch. So I need to check every usage of this binding, probably in the dialog class, and move each reference to the right field.

A test should pin down which view each field holds. Built with distinct views, confirmText should be the view passed as titleText, and countText should be the view passed as confirmText.